The labor-count views use resource IDs named `tvSymeLix` and `rvSymeLix`, a name that is unclear and says nothing about what the views show. Rename them to describe the labor-type text and list they hold, so the layouts and the code that looks them up are easier to read and maintain.

In the generated ID class `AppResources`, `rvSymeLix` and `tvSymeLix` hold the values 2131363820 and 2131364322. Several places look the views up through `R.id`: `LaborCountVH`, the `ViewHolder` inside `LaborCountAdapter` and `LaborTypeViewHolder` find the text view, and `TaskLaborAddView` finds the recycler. The name is unclear, and these views show labor types, so I rename both IDs to `tvLaborType` and `rvLaborType`. Each keeps its current numeric value, so the IDs compiled into existing code stay stable.

Every `findViewById` call site has to switch to the new names at the same time, or the build breaks. The layout XML that declares these IDs probably needs the same rename too, and I should check it. For now I leave the Java field names such as `tvSymeLix` and `symeLixText` as they are, to keep this change small. A build that compiles, plus a check that the labor-count screen still binds its text and spinner, is enough to confirm the change works.